The call screens for the incoming-call prompt and the video call need their own tests. These tests have to reuse the Twilio test harness: its calling parties, and the cleanup that ends calls left open in statics. Today that cleanup is locked inside the service test as a JUnit hook. The parties also don't expose which user they belong to.

Right now hangUpEveryone in TwilioServiceTest is a public instance method annotated @After. It runs over the static parties list and calls unlisten on each client, along with the rest of its teardown. Because the calling clients and call state live in statics, they outlast a test. Any new test class that places real calls through a Party needs the same teardown. An @After instance method can't be called from another class without an instance of it. I'll make hangUpEveryone a static package-level helper and keep a small @After endCalls in the service test that delegates to it. That way each test class can declare its own endCalls hook and call the shared helper. Subclassing TwilioServiceTest would drag its tests into every other class, so I'm not doing that.

Party will also keep the ToeUser it was built from, stored in a new user field. Tests can then reach that user's credentials, not just the name. The new tests in ActivityTwilioIncomingCallTest and ActivityVideoCallTest should pin down two things. First, calls don't leak between tests. Second, a rejected invite reaches the caller with the error code 107.

The prompt itself needs two guards. When credentials are missing, onCreate has to return right after finish() rather than fall through to loading the caller's image. rejectCall has to handle a null incomingInvite, because the screen can open after the service has lost the invite.